The quit-adoption dialog is created once and then reused. After it has been shown once and moved to its finished state, opening it again still shows that finished state: the leftover hint text and the "known" button appear instead of the original confirmation hint with its cancel and confirm buttons. Every time the dialog opens it should show the initial confirmation state.

The show method builds mQuitAdoptionDialog lazily inside a null check. It sets the hint to tag_text_quit_adoption_hint only when the dialog is first built, then calls VdsAgent.showDialog. Other code in this class probably changes the same dialog after the user confirms. It likely calls setQuitAdoptionHint with a result message, hides mQuitBtnLayout and shows mQuitDoneBtn. Because the dialog is kept and reused, those changes carry over into the next time it opens.

I'll leave the one-time setup (view lookups and click listeners) inside the null check. Right before showing the dialog, I'll reset the state every time: set the default hint, make mQuitBtnLayout VISIBLE and mQuitDoneBtn GONE. Rebuilding the dialog on each show would also fix it, but it wastes work and throws away the cached view fields. A test should open the dialog, move it to the finished state, open it again, and check that the hint is the default text, the button row is visible and the done button is hidden.